The email screen of the forgot-password flow no longer builds against the shared helpers. The code that resolves `ForgotPasswordViewModel` keeps its creation extras in the app's own extras type, and it reaches the lifecycle observer through a default-argument entry point that is out of step with the rest of the screens. The screen needs to compile again and keep the same behaviour: resolve the view model, reload tied to the lifecycle, then render the forgot-password content.

Today `EmailScreen` gets a `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if there is none. It then builds extras with `ViewModelExtrasFactory.create`, stores them in a variable typed `ViewModelExtras`, and passes them with the qualifier from `QualifierProvider.currentQualifier` into `ViewModelResolver.resolveViewModel`. The resolver's extras parameter probably expects AndroidX `CreationExtras`, and the factory probably returns that too. So I'll type the local as `CreationExtras` and import `androidx.lifecycle.viewmodel.CreationExtras`, rather than add a cast or wrap the value in the app type. I'll leave the `app.viewmodel.ViewModelExtras` import alone unless it turns out to be unused, and I still need to check what the factory's return type really is.

For the lifecycle hook I'm switching from `observeLifecycle$default` to `observeLifecycle` with the same arguments: null, the lambda that calls `EmailScreen$lambda$3`, the composer, 0 and 1. The other screens are being moved the same way (`InputField`, `FilledButton`, `Keyboards`), so this keeps all of them in step. I need to make sure `observeLifecycle` accepts the trailing mask argument. A test should confirm two things: reload still fires on the lifecycle event both when a view model is passed in and when one is resolved, and the resolved instance is a `ForgotPasswordViewModel`.